On multi-day minute charts, the cumulative volume and turnover totals reset to zero at the start of each new day. This drops that day's first minute from the totals, so the average price line at every day boundary comes out wrong. Each day's running totals should begin with its own first minute, and the average price at that point should be correct.

In MinuteDataProcessor, when the loop detects that a minute bar starts a new day, it records the index in dateIndexes and resets volumeSum and balanceSum to 0.0. The problem is that the bar triggering the reset belongs to the new day, yet it adds nothing to the sums. The day's cumulative figures miss its opening minute. Where the average comes from volume, the avg for that first bar is also left unset, or taken from a stale value.

I plan to seed both sums from the bar's own volLong and balanceLong instead of zero. When avgEnabled and avgFromVolume are both true, I will compute avg right there: balanceSum divided by volumeSum, divided by 100. If volume is zero, I fall back to closeFloat to avoid dividing by zero. The result goes into setAvg and setAvgPrice. The rest of the loop probably adds each bar's volume again later, so I still need to check that the new-day bar is not counted twice. A test should pin down the first-bar avg of day two, both with zero volume and with non-zero volume.